The storage-permission denial handler in VideoPermissionResultListener passes raw integer literals for its snackbar message and action label. That makes the code hard to read and fragile if resource IDs are regenerated. The snackbar should reference its strings by named R.string entries instead.

When the storage permission is denied, VideoPermissionResultListener gets the fragment's activity. If the activity is not null, it shows a Snackbar on android.R.id.content with length 0, which a comment calls LENGTH_LONG. The message is the bare integer 2132017699, and the action label comes from activity.getString(2132017718). Nobody reading this can tell what text appears. The numbers are also likely to break if resource IDs shift. The same pair of literals shows up in other permission-denial handlers, such as BabyListRefreshListener and DispatchListener. So I want this handler to use the same named resources those use: R.string.baby_list_refresh_listener_snackbar and R.string.baby_list_refresh_listener_text.

To do that I need to import com.teltavio.lollipop.R. The snackbar behaviour has to stay exactly as it is: same anchor view, same duration, and an ActivityActionListener with argument 1. A test should deny the permission and check that the snackbar shows the message and action text of those two named strings. It should also confirm that a grant shows nothing.